Profile pictures, whether taken with the camera or picked from the gallery, are meant to be shrunk so the longer side ends up around 400 px. Today any image needing a reduction of more than 2 is always reduced by exactly 4, so very large photos stay far bigger than intended and use too much memory. Large images should be reduced in proportion to their size.

In both the camera and gallery branches, I compute `scale` as the ceiling of the longer side divided by 400. Then any value above 2 is forced to 4. That works for images of roughly 801 to 1600 px. For anything larger, the sample size stays at 4: a 3000 px photo needs a scale of 8 but decodes at 750 px, and bigger photos come out bigger still. The fixed 4 was only there to keep `inSampleSize` a power of two, since the decoder samples only by powers of two. I should generalise that rounding rather than keep one hard-coded value.

I round up to the next power of two with `Integer.highestOneBit(scale - 1) * 2`. Some results: 3 and 4 both give 4, 5 through 8 give 8, and 9 gives 16. So exact powers of two are kept, and everything else moves up, which means the result always lands at or under about 400 px, never over. Scales of 1 and 2 are left alone. I update both branches the same way, along with their comments. A test should check that 1000 px and 3000 px images end up with sample sizes 4 and 8, and that a 1600 px image stays at 4.